The exposure upload for the search game list sometimes reports the wrong rows, or touches the list while it is changing. Visible positions and rows are currently read on a background thread, so by then the layout or matchList may have moved on. This is especially likely when a new search replaces the results. Also, a new search leaves the old results on screen until fresh data arrives. I want the upload to report exactly the rows visible when it is triggered, and the old results to disappear as soon as a new search starts.

Right now uploadSearchData hands everything to Dispatcher.runOnSingleThread. Inside that task it asks linearLayoutManager for the first and last visible positions and indexes into matchList. Both belong to the UI side. The adapter and the list can change between the scroll event and the moment the background task runs. So the positions may no longer describe the screen, and matchList may be read while it is being modified. The loop only checks i < matchList.size(). It has no lower bound, so a first position of -1, which the layout manager probably returns when nothing is laid out, would make matchList.get fail.

My fix is to take the snapshot on the calling thread. I read both positions, copy the matching MatchEntity.Match objects into a local ArrayList, and check bounds with i >= 0 && i < matchList.size(). The background task then builds the JSONArray only from that copy. I considered moving all of the work to the calling thread, but building the payload with getSourceParams and the rest of the upload can stay off it. The existing comment about a single background thread also needs rewording, since only the payload building and posting happen there now. The early return when nothing qualifies stays the same.

Where the new search is triggered from the arguments, I clear matchList and call adapter.notifyDataSetChanged before searchData. This way stale rows are neither shown nor uploaded while the request is in flight. A test should check three things. Upload with an empty list posts nothing. Upload after a new search does not include the old entries. A first visible position of -1 does not throw.